When a page in the in-app web viewer fails to load, the user sees nothing useful: the error/refresh area never appears, so there is no obvious way to retry. Failed loads should show the refresh control, and tapping it should hide the control and reload the page.

Right now the activity gives its WebView a plain WebViewClient, so a failed main-page load triggers nothing on our side. The errorLl panel and the to_refresh handler already exist, but only the refresh path does anything: it calls webView.reload(). Nothing ever makes errorLl visible, and nothing hides it again. I want an anonymous WebViewClient that overrides the four-argument onReceivedError and sets errorLl to VISIBLE. That callback fires for a failed page load, not for its images or scripts, so a single broken subresource won't cover the page with an error panel. The to_refresh click should set errorLl to GONE before calling reload. If the reload fails again, the callback simply shows the panel again.

The test should build the activity with the url and title extras and feed onReceivedError through the shadow's WebViewClient. It should then assert that errorLl is VISIBLE. After that it clicks to_refresh and asserts that the panel is GONE and that exactly one reload was invoked.